The app's global object store and activity navigator are called through many different names: setGlobalData, putGlobalObject, put, putData, getGlobalData, findData, navigate, startActivity. Camera keys also vary. Call sites should use one consistent API so hand-offs between screens are easy to follow and cannot drift apart.

In the free cloud service intro screen, the tap handler checks for a non-null camera. It stores the camera with setGlobalData under AppConstants.KEY_GLOBAL_CAMERA, then calls ActivityNavigator.navigate with an empty HashMap to open CloudServiceProductH5Activity. Other screens do the same hand-offs under different names. ServiceExpiredDialog puts the camera under AppConstants.CAMERA before opening the same H5 activity, so the two paths are probably meant to share a key but do not. I'll settle on putGlobal and getGlobalObject for the store, navigateWithExtras for the navigator, and AppConstants.CAMERA_KEY for the camera. That lets this screen and the dialog write the same key that the H5 screen reads.

The other call sites get the same renames: CameraSettingActivity, IpcGroupAdapter, StationBpiListActivity, GatewayAccessoriesSettingActivity and the expired-service dialog. I still need to check which key CloudServiceProductH5Activity reads. The null-camera guard and the empty extras map stay as they are. A test should check that tapping with a camera opens the H5 screen and that it finds that camera under CAMERA_KEY.